The per-run text segment type in app.edit, which holds each run's text and attributes for undo and redo, is being renamed, and the word-save bean now exposes its segment lists under the new type. TextEditOperation still refers to EditRecord, so it no longer compiles. It needs to use the renamed type, with segment replay behaving exactly as it does today.

TextEditOperation picks a segment list: it takes the reverse content's reverse segments when they are non-null, and otherwise the bean's own text segments. It then iterates the list inside a batch and inserts each segment back to back, advancing end by each text's length. Each element is read only through its text field and its start field, which holds the TextAttributes. WordSaveBean's getTextSegments and getReverseSegments now return List<FileEvent>, so the local List, the Iterator and the per-element variable here all have to switch from EditRecord to FileEvent, along with the import.

This is a pure type rename. I am not adding a wrapper or conversion back to EditRecord. Converting would copy every segment for no reason, and the bean's fields must stay serializable, so one type should flow through unchanged. UndoTask probably does the same selection and needs the same rename. Any other place that still names EditRecord needs a look. A test should confirm that undo and redo replay multi-segment edits with the same end offset and per-run attributes as before. It should also check that a segment with null attributes still falls back to the manager's default.